UI tests that run after certain other tests stop responding to clicks. Taps on buttons bound with ButterKnife do nothing, so a test can pass alone and fail in the full suite. Every test should start with clicks working, whatever ran before it.

The shared setup in AppTestBase already grants permissions before each test. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. A click clears that flag and posts a runnable to the main looper to set it again. If a test ends while that runnable is still queued, Robolectric's looper reset throws it away. The flag stays false across tests in the same JVM, and every later ButterKnife-bound click is ignored. The new UI tests (parts, Bluetooth, orders) click a lot, so they probably hit this often.

Idling the looper at teardown in each test would be fragile, and every base class would need it. Instead, setup forces the static flag back to true through reflection. The field is package-private, so it needs setAccessible. If ButterKnife renames the field, a ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not a silent return of dead clicks. A useful check is a test that clicks and ends, followed by one whose first ButterKnife click must still fire.